The repositories, test helpers and tests reach Realm through short, unclear calls such as Realm.x(), realm.h(), realm.b(...) and realm.i(). These are hard to read and probably do not match the library's public API. Every Realm access should use Realm's standard, documented method names, with the behaviour kept the same.

In this test, setUp opens Realm with Realm.x() and wraps the deletion of every City in h() and i(). The placeholder test stores the failed-fix city with b(placeholder) between h() and i(). The same letters mean different things depending on the receiver and argument. On the Realm, b(Class) starts a query, while b(object) copies an object into Realm and updates it if present. On a query, h() is findAll, but on the Realm it opens a transaction. On a query, a(field, value) is an equality filter, while a(lambda) on the Realm runs a transaction. So I can't do a blind rename per letter. I have to map each call by its context: getDefaultInstance, beginTransaction and commitTransaction, where(...).findAll(), equalTo(...).findFirst(), copyFromRealm, copyToRealmOrUpdate, and executeTransaction.

The same mapping has to be applied in CityRepository, CitysRepository, Screens.resetCities and MainScreenTest, and probably in other Realm callers, which still need a look. The test should still show two things: setUp leaves no City rows behind, and while the 定位失败 placeholder is stored, getCities returns an empty list. The tests don't need new assertions. They only need to exercise the same paths through the standard API.